The expiry month and year spinners in the cardless-enable screen use raw numeric resource IDs as their validation messages. Those numbers break silently whenever resources are regenerated, and nobody can tell which message the user will see. They should point at named string resources.

Right now `expiryMonthSpinner` and `expiryYearSpinner` carry `@SpinnerRequired` annotations whose `messageResId` is a bare integer literal, while the neighbouring rules on `passwordEditText` already use `R.string` references. A hard-coded ID only matches the intended string as long as resource numbering stays the same. Any resource added or removed can shift it, so a failed expiry check could show an unrelated message or crash on lookup. I'll replace both literals with `R.string.validation_select_expiry_month` and `R.string.validation_select_expiry_year`. These need to exist in the string resources with the right wording, which I still have to confirm. I'm leaving the order values (8 and 9) as they are, so the validation sequence doesn't change.

The same pattern appears elsewhere, for example the card spinner in the Emb variant, the transfer base classes, and layout and id literals. Those are being converted in the same sweep. A test should leave each spinner unselected and check that the validator reports the expected localized text.